The view lookups in ReturnGoodsAdapter's GoodsViewHolder, and in similar adapters and activities, still wrap every findViewById call in an explicit cast. Those casts are redundant and clutter the code, and they probably trigger lint warnings. The binding code should read cleanly, without casts, and behave exactly the same.

GoodsViewHolder binds seven fields in its constructor: selectIcon, goodsImage, goodsName, priceLabel, price, spec and numberButton. Each one is cast, to ImageView, TextView or NumberBtn. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a SDK where findViewById is generic, the compiler infers the type from the field being assigned, so the casts do nothing. I drop them and leave the IDs and field types alone. A wrong type still fails with a ClassCastException at runtime, as it does today. Only the explicit cast expression goes away.

The same cleanup applies across the codebase, including SecKillDetailActivity, CartShopAdapter and RecommendAdapter. Lines that assign to a plain View already have no cast and need no change. I should confirm the compile SDK supports the generic signature, or the build breaks. There is no behaviour change, so a build plus a quick look at the return-goods list is enough.